The ad code in AdManager and the classes around it is very hard to work with. Requests, ad sizes, the interstitial, the native ad loader, listeners and logging all go through types and members with unclear short names like q2.e_2, a3.a_2, hu, xj, adSize.d and s0_2.j(5). Nobody can tell what a line does without tracing it. I want this code to read in terms of the ordinary Google Mobile Ads concepts: request, ad size, interstitial, native loader, listener and log level. Banner, interstitial, app-open and native ads must behave exactly as they do today.

AdManager builds a banner today from a q2.e_2 request and a q2.f_2 size. It starts from q2.f_2.i, falls back to q2.f_2.q when heightPixels is -1, and otherwise computes an adaptive height. It then sets adSize.d = true and calls bannerView.a(request). Showing the interstitial calls interstitialAd.d(activity) on a static field of type a3.a_2. The native path checks the context, takes a factory from hj.f.b and builds an xj through ej. It attaches an sw-wrapped NativeAdHolder and two oi-wrapped listeners, creates a d_2 loader, and sends a pl request with a test device id. Each failure calls s0_2.j(5) or s0_2.j(6).

None of these names says what it is. What is the flag "d" on a size, and what do 5 and 6 passed to a log call mean? Those are the questions I keep stopping on. I'm moving every reference to a name that states its role: AdRequest, AdSize.BANNER and AdSize.INVALID, isAnchoredAdaptive, loadAd, show, and Preconditions.checkNotNull. The helper for proportional height becomes AdaptiveBannerMath.heightForWidth, and the native loader pieces get descriptive names. The numeric log levels become Log.WARN and Log.ERROR, which are 5 and 6 on Android, so each call keeps its severity.

Another option would be to rewrite the native flow on top of the public AdLoader.Builder and drop the hand-built factory, builder creator and request mapper. I'm not doing that here. It changes how the loader is constructed and how the request is mapped, and I want this to be a renaming with identical behaviour. So the structure stays as it is. The cast to the builder type stays, and so does the fallback that builds an empty native loader when build() throws. The test device id still goes into the request settings. One exception is the unused local Handler read from x00.b in the banner code. Nothing reads it, so I'm dropping it, but I'll check first that nothing relies on that class being touched at that point.

The banner height logic must come through unchanged. That means the width thresholds 655, 632, 526 and 432, the fixed heights 81 and 68, and the 728/90, 468/60 and 320/50 ratios for the other ranges. The cap is min(90, round(0.15 × heightPixels)) and the floor is 50. The anchored flag is still set on the size afterwards, including the invalid size when heightPixels is -1. When adMode is 0 the native method returns before doing anything. The interstitial branch still falls back to pendingCallback.onDismissed() when adMode isn't 1 or the ad is null.

The static interstitialAd field changes type, so everything that assigns or loads it has to change with it. That covers GetStartActivity, AdLoadTask and InterstitialLoadCallback, whose onAdLoaded now stores the ad and attaches the full-screen callback. NativeAdHolder becomes a native-ad-loaded listener, and AdLogListener and AdErrorListener extend AdListener and read getMessage(). The app-open load and content callbacks and InterstitialCallback move to the named lifecycle methods. Other files probably need the same treatment, and I'll sweep for any remaining short names.

A test should pin down the height computation. It should check the boundaries at each threshold, the 90 cap, the 50 floor, and the invalid size when heightPixels is -1. It should also cover the interstitial show path for adMode 1 with a present ad and with a null ad. In the null case the pending callback must run and be cleared. Beyond that, the project compiling with no leftover short names is the main check.